The category list on the discovery screen doesn't reliably show rows. Its adapter overrides methods and calls library APIs under short, unclear names (`a()`, `f(...)`, `g(...)`, `w0`, `y.d()`, `b_2.h(0)`) that don't match the public RecyclerView, Picasso and Material shape APIs the project builds against. Item count, binding, view-holder creation and recycling may never be hooked up, and images or label corners may not load or render. The adapter should use the standard library contracts so rows appear, bind, respond to clicks and release their work when recycled. Behaviour should otherwise stay the same.

`CategoryAdapter` extends `RecyclerView.Adapter`, but its overrides are named `a()`, `f(w0, int)`, `g(RecyclerView, int)`, `h(RecyclerView)` and `k(w0)`. The view holder's root is reached through a field called `a`. It's unclear why these names look like this. What matters is that RecyclerView calls `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onAttachedToRecyclerView` and `onViewRecycled`, and hands out `RecyclerView.ViewHolder` with `itemView`. Any method not matching those signatures is either a compile error under `@Override` or simply never invoked. So I'll rename each to its real callback. `onCreateViewHolder` must take a `ViewGroup` parent, not a `RecyclerView`. The click listener goes on `holder.itemView`.

Image loading has the same problem. `y.d().f(url).a(target, null)` is meant to be Picasso's singleton, load and into-with-callback. I'll write it as `Picasso.get().load(...).into(..., null)` for both the item image and the horizontal label image, keeping the null callback so nothing reacts to load success or failure.

The corner shaping in the two non-offer branches is the part that needs care. The current sequence takes the existing shape model's builder. It assigns a corner treatment from an unclear helper with argument 0 to one corner field and reads back its default size. It applies that size only if it isn't -1, then overrides the size with 25. It repeats this for a second corner, then builds. That is the expanded form of setting a corner to a family plus size. I'll express it with `toBuilder()`, `setBottomRightCorner(CornerFamily.ROUNDED, 25f)`, `setTopLeftCorner(CornerFamily.ROUNDED, 25f)` and `build()`. This keeps the other corners inherited from the current model rather than rebuilding the shape from scratch, which matches what the existing code does. I'd rather use the library's own setters than copy the internal -1 check, since that logic already lives inside the builder. Both branches get the same treatment.

`PreferenceStore.getGsonInstance()` becomes `getInstance()`. The sibling adapters (`MachineProductAdapter`, `MachineMinBalanceAdapter`) make the same switch, so `PreferenceStore` probably exposes `getInstance()` now. I still need to check that and any remaining callers. The `CategoryViewHolder` class also needs a look, since it has to extend the real `RecyclerView.ViewHolder` for `itemView` to resolve. `CategoryTabAdapter` and the machine adapters are being moved to the same public names alongside this one, and further callers may need the same treatment.

Some things stay as they are. The promotion branching is unchanged: override-pricing versus discount versus label. The `MultiTaskHandler` observable is created with id 8 and its disposable goes into the adapter-wide set. The empty attach callback remains, and recycling still clears that set. The comment mentioning `k()` should name `onViewRecycled` instead. `getItemCount` still returns `items.size()`, so items must be set before layout.

A test should pin down several things:
- `getItemCount` tracks the item list size.
- Binding a row with a non-empty promotion list, with override pricing off and no discount, shows `promoLevelImage`. Its shape model has top-left and bottom-right rounded corners of size 25, and the other two corners are unchanged.
- A row with override pricing on shows the offer layout instead.
- A click on the row's `itemView` reaches `AdapterClickListener` with that position.
- Recycling a holder leaves the adapter's disposable set empty.